A player who holds the game-mode bypass permission can still have their game mode changed the first time they enter a group that has no stored state for them. They are switched to that group's configured game mode. The bypass should keep the player's current game mode in every case, including this first entry into a group with no saved state.

When a player's routing changes, the listener works out `override` from `GroupGameModePolicy.isGroupEntry` and `shouldOverride`. It passes `GameModeBypassPermission.isExplicitlyGranted(player)` into `shouldOverride`, so an explicit bypass already prevents the override. Later, when the player moves to a different state group and the store load returns `MISSING` and `captureCurrent` is false, the code sets `gameMode = group.groupGameMode()` without any check. That branch ignores the bypass, so a bypass holder entering a fresh group still gets that group's mode. The test where bob holds a gamemode bypass and enters the creative group expects him to stay in survival with an empty inventory.

I will read the bypass once into a local and reuse it both for `shouldOverride` and as an extra guard on the `MISSING` branch. The `APPLIED` branch stays as it is, so a stored profile still restores its saved game mode. The bypass only blocks the fallback to the group default. A test should pin that a bypass holder keeps survival on first entry into creative, while the state group, and so the inventory, still switches.